The fragment that hosts lifecycle helpers is still written against an ad-hoc helper type, ConnectionlessHelper, and a local LifecycleContract interface. Callers that expect the Play Services–style API, where a host fragment implements com.google.android.gms.common.api.internal.LifecycleFragment and holds com.google.android.gms.common.api.internal.LifecycleCallback objects, cannot use this fragment, and the project keeps two parallel vocabularies for one concept. I want this fragment to act as a real gms LifecycleFragment that stores and drives LifecycleCallback instances, with the same lifecycle behaviour as today, so code using the standard types works against it.

Today the fragment implements LifecycleContract. It adds helpers through addHelper(ConnectionlessHelper) and returns one from getConnectionlessHelper by casting whatever lifecycleCallbacks.helpers holds under the fixed key "ConnectionlessLifecycleHelper". Its lifecycle overrides set lifecycleCallbacks.state and then loop over the helper map. onStart sets state 2, marks each helper started = true and calls onResume. onResume sets 3 and calls onResume. onStop sets 4 and calls onStop. onDestroy sets 5 and only touches each helper with getClass(). dump does the same empty touch after calling super.dump.

What is missing is the type identity. Anything written against the gms internal LifecycleFragment interface, and any helper that extends gms LifecycleCallback, does not fit this class, because it only knows ConnectionlessHelper and LifecycleContract. The simplest fix is to have the class implement the gms interface directly and use LifecycleCallback everywhere ConnectionlessHelper appears now. That covers the addHelper parameter, the return type and cast target in getConnectionlessHelper, and the element type in every loop. The class name LifecycleFragment clashes with the interface's simple name, so I have to write the interface fully qualified in the implements clause. LifecycleCallback has no clash and can be imported normally.

I could keep LifecycleContract and add an adapter that wraps LifecycleCallback in a ConnectionlessHelper. That would keep the two vocabularies alive and add an indirection for no gain, and the casts in getConnectionlessHelper and the loops would still need the real type. Renaming the class to avoid the fully qualified name is tempting, but other code probably refers to it by this name and by the public static sHelperCache, so I leave the name alone.

The loops rely on members the helper type has to provide. There is a writable started field that onStart sets, plus onResume and onStop. The gms LifecycleCallback in this project has to expose exactly those, including a field named started that this class can reach. I need to check that. The @Override annotations on addHelper and getConnectionlessHelper also only compile if the gms interface declares those methods with these signatures, so the interface may need adjusting as well. lifecycleCallbacks.helpers is a raw map, and each loop casts its values to a typed Collection. Any helper already stored that is not a LifecycleCallback would fail at runtime. So ConnectionlessHelper should probably become, or extend, LifecycleCallback, and every place that builds one or calls addHelper needs a look. The comment in getConnectionlessHelper still holds: a missing key gives null and a value of the wrong type throws ClassCastException.

Behaviour stays the same apart from the types. The state numbers and their order do not change. onStart still sets started before onResume. onDestroy and dump still do nothing to the helpers beyond getClass(). The class Javadoc should say LifecycleCallback instead of ConnectionlessHelper, and LifecycleContract may become unused and could go once nothing else implements it.

A test should check that an instance is assignable to the gms LifecycleFragment interface. It should add a LifecycleCallback with addHelper under the "ConnectionlessLifecycleHelper" key and get the same object back from getConnectionlessHelper. It should also check that getConnectionlessHelper returns null when nothing is registered. Driving the fragment through start, resume and stop should show state 2, 3 and 4, with the callback seeing started = true and onResume during start, and onStop during stop.